The services don't agree on how they report a failed call. This one still returns `Unavailable`, `Http` and `Logic`. Others use a `Result2.Failure` family or the older `ApiResponse.Failure` types. Callers therefore have to handle the same situation under different names depending on which service they used. I want every service to report failures through one `Result2.Error` vocabulary:

- `Unauthorized`, `Restricted` and `Server` for parsed error bodies
- `Message` for a bare status line
- `Generic` for exceptions

The status-code mapping itself should stay as it is. Consumers can then handle errors in one place.

Each of the four call paths here reads a non-successful response the same way. It parses the error body. If an error field is present, it maps 401 to `Unauthorized`, 403 and 503 to `Unavailable`, and everything else to `Server`. Without an error field it returns `Http` with the code and status message. An `IOException` while reading or parsing becomes `Logic`, and a non-response falls through to `Generic` with an `IllegalArgumentException`. The mapping logic is fine. The problem is the names. Elsewhere the same cases are being moved onto `Result2.Error.Restricted`, `Message` and `Generic`, so this file has to follow or it will be the odd one out. It may no longer compile if the old subtypes go away.

I am keeping the edit to a rename of the constructed subtypes in all four blocks. The codes that choose each branch, and the arguments passed, stay the same. The duplication across the four blocks invites pulling them into one shared helper. I'll leave that for separately, so this step changes naming only and is easy to review against the sibling services. Keeping the old names as aliases next to the new ones would just reintroduce two spellings for one case.

One semantic point: `Logic` disappears into `Generic`. After this, a parse failure while reading the error body and the "Cannot convert I/O response" fallback both arrive as `Generic`. They differ only by the wrapped throwable, an `IOException` versus an `IllegalArgumentException`. Any caller that branched on `Logic` to tell these apart has to look at the exception instead. Probably few do, but the consumers still need a look. The same applies to anything matching on `Unavailable` or `Http`. Those call sites, and the `when` expressions over `Result2.Error`, need updating together with this file, or an exhaustive `when` will break.

Tests should pin the mapping per branch:
- 401 with an error field gives `Unauthorized`.
- 403 and 503 give `Restricted`.
- Another code such as 500 with an error field gives `Server`.
- A body without an error field gives `Message` carrying the response code and message.
- An unreadable error body gives `Generic` wrapping that `IOException`.
- The non-response path gives `Generic` with the `IllegalArgumentException`.

Running the same cases against the other converters would confirm that all services now produce identical results for identical responses.